The wallpaper engine tests fake the user's composed image by writing their own PNG into the app's files directory and storing that path under the "PBGW" preference. This duplicates how the app itself saves the result image. If the app's save logic changes its location, format or returned path, the tests keep passing against a file layout the app no longer produces. The tests should store the image the same way live preview does, so they exercise the real path the engine reads. They also should not need checked exceptions.

Right now storeImage in the wallpaper test builds a File named "resultImage.png" under getFilesDir() itself. It compresses the bitmap to PNG through a FileOutputStream and commits image.getPath() under "PBGW". The comment in setUp says this mimics how live preview stores the image, but it is a copy of that behaviour, not the behaviour itself. Because of the stream, storeImage, setUp and aTouchAddsFlakesThatAreDroppedOnceTheyLeave all declare throws Exception.

The app already has ImageHelper.saveBitmapAppFolder(bitmap, context, name). Its call shape suggests it returns the saved path, which is probably what live preview puts into "PBGW". I still need to confirm that the return value is the path the engine expects and not a URI or some other form. Calling the helper with the application context and "resultImage.png" makes the test write the file exactly as production does. Any later change in folder or format then flows into the test automatically. I could keep the hand-written version and only keep it in sync, but that keeps the drift risk this cleanup is meant to remove. The helper probably handles its own IO errors, so the throws clauses and the java.io imports can go. I need to check that the helper does not return null quietly on failure, or the engine would read a null path.

The tests stay the same. setUp still stores bg3 and sets PARTICLE to 2. The touch test still stores a transparent bitmap of size W×H before starting the engine. No production code changes. What the tests must still pin down is that the engine draws the stored image from the path in "PBGW": orange from bg3, and black frames over the transparent image.